The detail card still calls into the old dashboard helpers and the old connection action class. The stat cells ("Avg", "Max") and the node-selection callback should use the consolidated ride-screen composables and the current action dispatcher, like the rest of the UI does now. That way the card renders and behaves the same as the other screens and does not depend on the retired helpers.

At the moment DetailCardContent renders its two stat cells through DashboardScreens.statCell("Avg"/"Max", composer2, 54). Inside a remember block it builds a ConnectionAction(bleConnection, 8). That object is reused unless composer3.i(bleConnection) reports a change or H() returns the empty sentinel u0.l_2.a, and it is then cast to L2.c_2 as onSelect. Other screens are moving to RideScreens, and TextScreen's label now goes through RideScreens.LabeledRow. So this card is one of the remaining places that still reference the old classes. I point the two cells at RideScreens.LabeledRow with the same labels and the same changed value of 54.

LabeledRow takes app.pagecache.Composer, so composer2 needs a cast. The dispatcher calls in ComposableDispatcher and ScreenArgsLambda cast the same way. The remember logic for the action stays exactly as it is. Only the constructed type changes, to ActionDispatcher(bleConnection, 8), and the comment is updated to name it. ActionDispatcher probably still has to implement L2.c_2, or the cast to onSelect fails at runtime, and I still need to check that. The imports change to match. A test should check that the card shows "Avg" and "Max" rows, and that onSelect is only rebuilt when the connection changes.